The progress bar at the top of the order view builds its four step labels (Order, Account, Transaction, Confirmation) in local variables named accountPage1 through accountPage4. Only one of them is actually the account step, so anyone reading the enable/disable logic has to count suffixes to work out which label is being switched on. The variables should be named after the step each label represents, so the code is clear and easy to maintain. What the user sees should not change at all.

The progress-bar setup in OrderView creates four JLabels: "1.Order -> ", "2.Account -> ", "3.Transaction -> " and "4.Confirmation". It adds them to the Progressbar panel in that order, then adds horizontal glue. It then enables exactly one label depending on para.getStep(). Step 1 enables the second label, step 2 the third, and any other value the fourth. The trouble is the naming. All four are called accountPage plus a number, which says nothing about the label and misleadingly suggests every one is an account page. Reading "accountPage2.setEnabled(true)" under step 1, it is not obvious that the Account label is the highlighted one.

I will rename them to orderPage, accountPage, transactionPage and confirmationPage, matching each label's text. I considered keeping the numbered suffix or putting the labels in an array indexed by step. An array would change the structure, though, and step numbers do not line up with label positions (step 1 lights the second label). So plain descriptive names are the smallest and clearest fix. The label text, the order they are added, the glue, and the branch conditions all stay exactly as they are. In particular, the Order label stays disabled in every branch, and I am not changing that here.

These are locals inside the method, so nothing outside the method should reference them, and no other code has to change. A test would only need to confirm the behaviour is unchanged. For each step value, the panel should hold the four labels in order with their current text, and only the expected label should be enabled.